The IpAdapter that reads and writes the "ip" field of GetMyIpResult calls `x7.c_2.a.d` and `x7.c_2.a.o`. Those names are unclear and say nothing about what the code does. The string field should be handled through Apollo's standard, readable string adapter, so the serialization logic is easy to understand and maintain.

Right now IpAdapter reads the single "ip" field by calling `x7.c_2.a.d(reader, customScalarAdapters)`. When writing, it calls `x7.c_2.a.o(writer, customScalarAdapters, value.ip)`. The names are unclear. From the call shapes, `d` is probably fromJson and `o` probably toJson on a string adapter. Apollo already provides this as `StringAdapter` in `com.apollographql.apollo3.api`. I'll import it and call `StringAdapter.fromJson` and `StringAdapter.toJson` in place of those two calls. I'm not writing a local helper or wrapping the unclear object, because that would keep the indirection.

The same pattern appears in the other field adapters, such as UrlAdapter, IdAdapter2, IdValueAdapter, NameValueAdapter and ProductVersionAdapter. Those should get the same replacement. Where the old code used a different receiver, `x7.c_2.d`, it probably means `NullableStringAdapter`. A composed list form should become `StringAdapter.list().nullable()`. Each of these needs a check against the surrounding nullability. For a test, I want a round trip of {"ip": "..."} through fromJson and toJson that gives the same value and key.